The data-binding mapper does not yet implement two methods the framework expects. Without them, the data-binding code probably does not build, and a binding cannot be found from a root view's "layout/<name>_0" tag. The mapper should fully serve the app's layouts.

Today the mapper ends after its lookup that returns null, and it has no answer for a layout tag or a BR id. For getLayoutId, I take the name between the "layout/" prefix and the "_0" suffix and look it up on R.layout by reflection. I then return the id only if the existing layoutIds table holds a positive entry for it. I prefer this to a second hand-kept tag-to-id table because layoutIds stays the only list of bound layouts, and the two cannot drift apart. A null tag, a tag without the prefix or suffix, a name with no R.layout field, or a layout missing from the table all give 0. Reflection failures are caught as ReflectiveOperationException.

For convertBrIdToString I return null, because these bindings take their variables through their own setters and name no BR id. Other files still need to build as well. ContactsAdapter should use R.layout.voip_search_row instead of a raw number. PresenceBinding should make its super call first, which needs a private constructor that takes the mapped views. A test should show that a tag for a table layout gives its id, and that null, malformed, unknown and unlisted tags give 0.